Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, Spinner and similar types. The casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. The loan statement adapter's ViewHolder should bind its fields without the casts, with unchanged behaviour.

The ViewHolder constructor in LoanStatementAdapter looks up ten views, including tranDate, interestDate, statementReference and balance, and casts each result to TextView before assigning it to the field. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is just noise. It is also one more place where a later type change has to be made twice. The field declarations stay as they are and decide the inferred type. A wrong view type in the layout still fails with a ClassCastException when the ViewHolder is constructed, so dropping the cast moves no error and adds no new one.

I am not moving to view binding or a lookup helper. That would be a bigger refactor and would touch layouts. The other activities and fragments get the same cast cleanup in the same sweep, so the project stays consistent. No test needs to change. A quick check is that the loan statement list still inflates and fills all ten columns.